Merging or splitting PDFs from the main screen's More tab (the tools) does not work end to end. The PDF list opens for the action, but the user cannot bring in a new PDF from the device: the add button is not always offered, and a file that does get imported is not selected for the merge or split. Tapping a file in this flow also opens or edits it instead of selecting it. In this flow the add button should open the device's document picker for PDFs, and each picked PDF should be imported and selected, ready for the action.

Right now UserPdfs has a "cmdFileSelected" handler that imports the picked Uri through importPdf. Its callback calls findProject and throws the result away, so the new file shows up in the list but is never selected. onCellPress checks createFlow before anything else and consumes the press (editProject when importFlow, otherwise the other create branch), even while an action mode is running, so a tap cannot select a file in a convert flow. showFab during an action mode is true only for SelectionMode.MULTI. This fragment has no "cmdFabPressed" case, so that event falls through to super. On the host side, MainActivity's bAddMain sends "cmdFabPressed" with no number, so a fragment cannot tell which host the press came from.

I'll make the add button show during an action mode whenever createFlow is set. In a create flow, a "cmdFabPressed" calls selectPdfFile. I override that to start ACTION_OPEN_DOCUMENT with the openable category and the application/pdf type, under a request code owned by this fragment. onActivityResult then posts the returned Uri as "cmdFileSelected" with this fragment's hashCode, so the picked file goes through the existing import path and does not need a second one. To select the imported file I call onCellPress with the found project and its index in items, and do not touch the selection directly, so the normal selection rules still apply. That only works if the createFlow branch is limited to actionMode == null. With no action mode, a picked file still opens as before. With one, it gets selected.

For the number check, MainActivity needs to send 0, and any DrawerActivity host is matched on 0. Other hosts are matched on their hashCode, which is probably what FabContainerActivity sends, but I still need to check that. A cancelled pick, or any other request code, goes to super, and a null data Uri does nothing. If findProject returns null, nothing is selected. If the project is not in items yet, indexOf gives -1, and I still need to check how onCellPress handles that position. HomeTools also has to pass "argPdfConvertAction" as the Action ordinal rather than "argAction" as a string, or the action mode probably never starts.

The test should start from LandingActivity, open MainActivity's More tab, and tap the merge card. It should then wait for the action mode and press the add button. It should check that each picked PDF is imported and the selection grows to one and then two, and then that the merged result downloads.